In the guide screen's consent setup, the two clickable spans are named clickableSpan1 and clickableSpan2. The names do not say which one opens the service agreement and which opens the privacy policy. A reader has to look up the constructor types to keep them apart, and mixing them up would send users to the wrong legal document. The variables should carry names that say what each span is. Nothing should change in behaviour.

Right now GuideActivity builds an AgreementSpan and a PrivacyPolicySpan and stores them as clickableSpan1 and clickableSpan2. Each one is then set on its own SpannableString: the first on the 《示例公司运力服务协议》 text, the second on 《隐私政策》. Both strings also get a colorAccent ForegroundColorSpan. The numbered names carry no meaning. The only thing stopping someone from attaching the privacy span to the agreement text is careful reading of the declarations. I am renaming them agreementSpan and privacyPolicySpan so they match their types, and updating the two setSpan calls that use them.

I am keeping the locals instead of inlining the constructors into setSpan. Named locals keep the setSpan lines short and match the rest of this method. I am also not pulling the span-building into a helper, because that goes beyond a naming cleanup. The ranges, span flags, colours and the order in which the texts are appended to html all stay exactly as they are. This is the same kind of tidy-up as renaming aLong to showTimeMs and content to intent elsewhere. Both variables are local, so no other code should be affected. There is no logic to test. A build check, plus a manual tap on each link to confirm it opens the matching document, is enough.